The banner setup in the home page adapter calls the UltraViewPager indicator through single-letter methods like `a()`, `h()`, `i()` and `g()`. This makes the code unreadable. It should call these through meaningful names so the indicator setup is clear and maintainable.

Right now the banner branch of `HomePageAdapter` sets the adapter on `bannerHolder.bannerView` and then calls `a()` on it. It then chains `h`, `i` and `g` on the indicator, mixed in with readable calls like `setOrientation`, `setMargin` and `build`. From the arguments I can tell what each one does: the two `R.mipmap.img_page_control_*` drawables are the focused and normal dots, and 81 is a gravity value. Nobody reading this could know that from the names, though. I'll switch to `initIndicator`, `setFocusResId`, `setNormalResId` and `setGravity`.

Those names have to exist on `UltraViewPager` and its indicator class. That means renaming the methods there too, in the other files, and checking for any other callers of the short names. The arguments stay the same, including 81 and the 40 bottom margin. So the indicator should look and sit exactly as before, with the focused and normal dots unchanged. A build, plus a check of the banner on screen, covers it.